The website URL dialog refers to its base dialog, its confirmation builder, its network callbacks and its retry policy through short, unclear names such as D, n_2, s.b_2, x and e.a.a.e_2. Both response handlers are named a and differ only in parameter type. This makes the dialog hard to read, review and change safely. It should use the standard AndroidX dialog and Volley names, matching the other screens that are moving to those names. Its behaviour must not change: saving, removing, the confirmation prompt, the request timeout and the website_url preference update.

Today WebsiteUrlDialog extends D and implements View.OnClickListener, s.b_2<JSONObject> and s.a_2. A success reply and a failure both arrive in methods called a, one taking a JSONObject and the other an x. The delete path builds its confirmation with n_2.a_2. The edit request sets its retry policy through a(new e.a.a.e_2(20000, 0, 1.0f)). The behaviour is fine. The trouble is readability: nobody can tell from these names that this is an AppCompat dialog using an AlertDialog builder and Volley listeners. The two overloaded a methods can also be confused with each other.

I'll use the same name mapping that the fragment and discussion screens are adopting. D becomes AppCompatDialog, n_2 becomes AlertDialog, s.b_2 and s.a_2 become Response.Listener and Response.ErrorListener, x becomes VolleyError, and the retry setter becomes setRetryPolicy with DefaultRetryPolicy. I'll write DefaultRetryPolicy fully qualified at its single call site, as DiscussionDetails and AddDiscussion do, so this file doesn't need another import. The handlers become onErrorResponse and onResponse. Keeping @Override on them means the compiler checks each signature against the interface. That is a real gain over telling two methods named a apart by parameter type.

The builder's method calls b, a and c keep their short names for now. I still need to confirm they resolve against AlertDialog.Builder and keep the same meaning: title, message and positive button. Their semantics should not change in this step. DebugJsonRequest receives this as both listeners. I need to check that its constructor is declared with the Volley listener types, or the dialog won't compile. UrlDialogDeleteListener takes the dialog as an argument, so it probably needs checking against the new base type. Also, other classes that cast to this dialog or call it may still use the old a names.

A test should hold the behaviour steady. A success reply whose status is 0 updates website_url. Any other status, or an empty reply, leaves it alone. An error dismisses the progress dialog. The save-versus-removal flag still picks the right message. The request keeps a 20000 ms timeout, no retries and a 1.0 backoff. Deleting with an empty field still shows no confirmation.